Several launcher and callback methods in LoginActivity still use opaque parameter names such as z, z2 and z3. A caller cannot tell which boolean means "can go back", "skip to the Me screen" or "bind phone" without reading the intent extras. I want readable, meaningful parameter names across these entry points, with no change in behaviour, so call sites are easier to get right.

In LoginActivity the two start overloads take booleans named z, z2 and z3 plus an Integer called num, and they forward to launch. launch already names canBack, bindPhone and isGetVip, but its second boolean is still z2. The meaning is plain from the extras launch writes: z2 ends up under "skipToMe", and start passes its own z and z2 as launch's canBack and skipToMe slots and z3 as the bindPhone slot. So I'll rename them to canBack, skipToMe, bindPhone and requestCode. That matches the extra keys and the names launch already uses, and it keeps the names the same from start to launch. Changing the booleans to an enum or a builder would read better at call sites, but that would mean touching every caller. A rename only changes the signatures, so callers and the extras keys stay as they are.

The same cleanup applies to nearby code with the same leftover names. LoginValidateActivity.launch gets skipToMe and modifyPhone, matching "skipToMe" and "isModifyPhone". In the onActivityResult in ContactSellerChatActivity, i/i2 become requestCode/resultCode and str becomes image. A few locals elsewhere get descriptive names too. None of this changes what runs, so there is no new behaviour to test. A build check is enough, along with a quick look that the argument order stays the same at every position, since swapping two booleans by mistake would compile without error.